When playback fails, the player listener decides whether the video is unsupported. Right now it applies the 2560 cutoff to the video's height, so wide high-resolution landscape streams can be judged by the wrong dimension. The cutoff should apply to frame width, so those streams are classified correctly.

In the error branch, PlayerListener reads player.videoFormat and builds a string from the sample MIME type, the codecs, the error's localized message and the cause's message. If fmt?.height (0 when the format is null) is below 2560, the result comes from a case-insensitive search for hevc, h265, hvc1 or hev1 in that string. Otherwise the stream counts as unsupported outright. Tying the cutoff to height means a landscape stream 2560 or more wide, such as 2560x1440, is not caught by the size rule and depends on the pattern alone. A tall portrait stream, on the other hand, trips the rule.

I only need to swap height for width in the condition and update the comment. The 2560 threshold, the null fallback to 0 and the pattern stay the same. This keeps a null format on the pattern-only path. A test should cover a few cases: a 2560-wide non-HEVC format counts as unsupported, a 2559-wide one falls to the pattern, a null format with "hev1" in the error text counts as unsupported, and a tall but narrow stream is no longer flagged by size.